The selectAll query on Visit keeps its own positional row mapping that copies, column by column, the one getAllVisits (used by getVisitsForSync) already does. The two can drift apart when columns or adapters change, and then a full read would decode visits differently from sync. selectAll should map rows exactly as getAllVisits does, with a single definition.

Right now selectAll in VisitQueries builds a Query over "SELECT Visit.* FROM Visit" with a hand-written lambda. It reads indexes 0 through 9 and runs the date, timestamp, createdTimestamp, state and scheduledVisitId values through the VisitAdapter adapters. This duplicates the mapping behind getAllVisits. If a column is added or reordered, or an adapter changes, only one copy probably gets updated, and selectAll then quietly misreads rows. The fix is to pass getAllVisits().mapper into the Query. I don't write a shared private mapper function, because the generated query already carries its mapper. Building getAllVisits() just to take its mapper runs no SQL.

The replacement only works if getAllVisits selects the same columns in the same order as Visit.*. I still need to check that, since a mismatch would break positional reads. I'll treat VisitLogQueries, SiteQueries and ScheduledVisitQueries the same way, and update the doc comment to match. A test should insert visits in several states, including deleted and null-date rows, and check that selectAll returns them equal to what getAllVisits yields.